Several screens call makeRequest with bare integers for the HTTP method (0 for GET, and elsewhere 1 and 3). In the past-orders screen, a reader cannot tell which HTTP verb the order-list request uses without knowing Volley's numbering. The method should be readable at the call site, with no change in behaviour, so these calls are easier to review and harder to get wrong.

The past-orders fragment builds the ORDERLISTS URL from the stored access__token (defaulting to "0"), the page number and the device's time-zone ID. It then calls makeRequest with a literal 0 as the first argument in both branches. The branches differ only in the final boolean: false in the first branch, true in the else branch. That 0 is Volley's GET constant. Nothing in the code says so, and another screen needed a "method 0 = GET" comment to explain the same thing. I'll use Volley's own Request.Method.GET. That means importing com.android.volley.Request. The value is identical, so the request sent doesn't change.

I'm not adding a project-local constant or an enum wrapper. That would only re-create what Volley already exposes. I'm also not reading makeRequest's parameter as anything but the Volley method int, since the existing calls pass Volley's codes. The same cleanup goes through the sibling screens: the ongoing-orders fragment, order information, and the address delete and post calls. Those use DELETE and POST as well as GET. The only test worth writing would check that the order-list request still goes out as a GET with the same query string. Since the constant equals 0, a compile is probably enough.